The home-screen test carries its own copy of the sign-in steps. It points the app at the stub server, runs the app's login code, builds the intent for the project-selection screen, and marks the emulated device as locked and encrypted. The other end-to-end tests already share a common sign-in step, so this copy can drift from theirs and hides what the test is really about. The test should sign in through the same shared step and keep only what it checks: picking a project opens the home screen, with its metadata and tiles.

Today HomeScreenTest does its own setup before each test. A `@Before` method calls `protectedDevice()`. That method takes the Robolectric application and makes the shadow KeyguardManager report a secure keyguard and a secure device. It also sets the DevicePolicyManager storage encryption status to active per user. The private `signIn` helper then sets the base URL on the URL provider and writes the stub server's host and port into the "config" preferences. It builds an InstanceInfo, runs `newLogin` via `runBlocking` on the IO dispatcher, checks that an access token came back, and returns an intent for ProjectLobbyUserSelectionActivity with the FROM_LOGIN_NON_LOBBY_PROJECT_SELECTION origin. The class is also annotated `@ConscryptMode(OFF)`.

None of this is specific to the home screen. It repeats the steps every sign-in-based test needs, and a shared `SignIn.signIn(server, user, password)` appears to exist for that purpose already. Keeping a private copy means any change to how login is driven has to be made twice, and the two can quietly disagree. So I drop the private helper, the `@Before` hook, `protectedDevice()` and the `app` field. The test calls the shared step with the stub server, then reads the application from `RuntimeEnvironment.getApplication()` for the lobby and home-screen checks that follow.

I could instead keep `protectedDevice()` as a local `@Before` and share only the login call. But the device being protected is a precondition of signing in at all, so it belongs with the sign-in step. Before relying on this I still need to confirm that the shared helper sets the keyguard and encryption state itself; if it does not, login or later screens may behave differently here. The same applies to dropping `@ConscryptMode(OFF)`. The shared helper, a base configuration, or Robolectric settings probably cover the TLS provider choice, but I need to check. If they don't, the stub-server connection could fail in a way unrelated to the home screen.

I also need to tidy up around the change. Imports that only the removed code used should go, such as `Before`, KeyguardManager, DevicePolicyManager, Bundle, Context, InstanceInfo, AuthResponse and the coroutine builders, wherever nothing else in the file still uses them. `shadowOf` and the Robolectric imports stay, since the rest of the test uses them. The "app's own steps" section keeps its probe and polling helpers. Because the application is now fetched after sign-in rather than in a setup method, the test must not touch `app` before calling the shared step.

What the test pins down stays the same. Signing in as alice must land on ProjectLobbyUserSelectionActivity, and choosing a project must fetch its metadata and open the home screen with its tiles and tabs. The access-token check that used to sit inside the private helper should live in the shared step, so a failed login still fails loudly here instead of surfacing later as a confusing screen assertion.